On the master search screen, tapping search again with the same text is meant to do nothing only when that text was already searched successfully. Today it also does nothing after the request fails or the box is empty. After an error, the user cannot retry without changing the text. A second tap on an empty box no longer shows the "搜索条件不能为空" prompt. Repeated taps should still be ignored after a successful search, but failures and empty input should not block the next tap.

Right now the tv_search click handler trims the text from edt_search and compares it with lastSearchText. If the two differ, it stores the new text in lastSearchText and then calls doSearch. Because the text is stored before doSearch runs, it counts as searched even when doSearch returns early on empty input or the request fails. An empty first tap sets lastSearchText to "", so a second empty tap skips doSearch entirely and shows no prompt. A failed request has the same effect on retry with identical text. The onActivityResult branch for 222 and 333 also writes lastSearchText before calling doSearch.

I'll move the assignment into doSearch's success callback, right before mDatas is cleared and refilled. That way lastSearchText only ever holds text that actually produced results. I could instead reset lastSearchText in the empty-input branch and in the failure path, but that spreads the bookkeeping across every way the request can end, and I would probably miss one. Recording on success keeps it in one place. The click handler and onActivityResult then just pass the trimmed text to doSearch. onActivityResult still bypasses the equality check, so its forced refresh is unchanged. The field's doc comment and the inline comments need rewording to say "last successful search".

A test should check four things. Two empty taps show the prompt twice. A failed request followed by a tap with the same text sends a new request. A successful search followed by the same text sends nothing. A 222 or 333 result always re-runs the search.